In the permission-result handler of VideoCameraFragment, the boolean that tracks the outcome is named cameraPermissions, yet it becomes true when a permission is refused. That reads backwards and makes the granted/refused branch easy to misread. The flag should be renamed so its name says what it means, with behaviour unchanged.

In onRequestPermissionsResult, when requestCode equals PERMISSION_REQUEST_CODE, the code loops over grantResults. It sets cameraPermissions to true and breaks on the first entry that is not PackageManager.PERMISSION_GRANTED. Then, if !cameraPermissions, it hides llPermission and calls initRecord(). Read aloud, "if not cameraPermissions, start recording" sounds inverted, even though the logic is right. The comment above the loop already has to explain that true means refused. I want to rename the variable to permissionRefused so the condition says exactly what it checks, and update the comment to match.

I could flip the flag's meaning and call it allGranted. But then the initial value and the assignment would change too, and an empty grantResults array would have to be kept in the granted branch, where it now falls. A pure rename keeps that edge case as it is. The variable is local, so nothing else needs to change. A test should confirm that all-granted results and an empty array both call initRecord(), and that any denial takes the other branch.